When a beacon sends a code-19 reply (the answer to modifyPassword and to the first step of resetFactorySetting) and no operation callback is waiting, the service crashes. This can happen when the reply is late, comes twice or is unsolicited. The reply should be ignored in that case so the connection stays alive.

In ConnectService, a notification with value[2] == 19 goes straight to handler.takeOperationCallback().onOperation(...). If the pending queue is empty, takeOperationCallback probably returns null, though I still need to check that it does not throw. The chained call then fails with a NullPointerException inside the notification path. An operation timeout that already consumed the callback, or a duplicate reply, would both lead here. My fix is to hold the result in a local MTCOperationCallback, which needs that import, and call onOperation only when it is non-null. The success flag and the MTException(62009L, "Failed") for a non-zero status stay as they are.

A try/catch around the call would also hide real errors thrown by the callback, so a null check is better. The same fault exists in MTConnectionHandler, where removeFirst on operationCallbacks throws on an empty list for codes 21, 20 and 27. Those handlers get an early return when the list is empty. A test should feed a code-19 reply with no pending callback and assert that nothing throws. It should also check that a normal reply still delivers success or failure exactly once.